In the home fragment, the click handler for the four keyword booth items casts each element of `boothList.getData()` to `Booth` before reading its search keyword. This clutters the code and needs an import that exists only for these casts. `BoothList.getData()` probably already returns a typed list, so the casts add nothing and hide the real element type. Please tidy this up so that a tap on each of the four booths still opens the search screen with the same keyword and the same slide animation.

Today the `switch (flag)` in `MyHomeFragment` handles cases 0 through 3. Each case builds an Intent for `SearchForActivity` and puts the extra "seachWords" with the value `((Booth) boothList.getData().get(n)).getKeyValue()`. It then starts the activity and calls `overridePendingTransition` with the slide-in-left and slide-out-right animations. The explicit `(Booth)` cast is the only reason the file imports `com.garravex.haiwaiu.mybean.Booth`. These casts only make sense if `getData()` returned a raw or untyped list. I believe `BoothList.getData()` is declared to return a list of `Booth` (something like `List<Booth>`), which would make the casts redundant. I still need to check that declaration before dropping them. If it turns out to be raw, removing the cast breaks the build.

The plan is to call `getKeyValue()` directly on `boothList.getData().get(n)` and drop the now-unused `Booth` import. The four near-identical cases also invite folding into one branch indexed by `flag`. I'm holding off on that. If some other `flag` value can reach this switch, merging the cases would change which input starts an activity. Behaviour has to stay the same: the same extra key spelled "seachWords", which `SearchForActivity` probably reads under that exact name, the same index per case, and the same transition.

Nothing else in the file should need to change, as long as no other code in it uses `Booth` by name. I'll confirm that once the import is gone. A test or manual check should tap each of the four booths and confirm that `SearchForActivity` receives the `getKeyValue()` of the matching list element. It should also confirm the app still compiles against the current `BoothList` signature.